Adding a device by IP address or domain name currently checks only the address and the port. The user name and password typed on the IP screen go to the device unchecked, so bad sign-in details surface later as vague connection failures. The check should also reject a password longer than 20 characters or containing characters devices cannot store or accept, and a user name that is blank or too long or uses anything beyond letters, digits and _-.@. It should report the error codes the IP screen already shows (-6, -7, -21, -8, -9), and the user name should be saved trimmed.

Right now `TaskCheckIPFormat` fails with -10 when there is no address, -11 when the address is neither IPv4 nor a domain name, and -12 when the port is outside 1..65535. Otherwise it stores the trimmed address and the port, uses the address as the eseeId, and completes the setup info. `getDeviceUser()` and `getDevicePassword()` are never read, so any value passes. The IP screen already knows codes for bad credentials, but this task never produces them. That gap is the whole problem.

I'll run a credential check after the port check and before anything is written to `mSetupInfo`, so a failure leaves the setup info untouched. The class already has small static helpers, `isAddress` and `isPort`, backed by its own `Pattern`s, and I could write new patterns the same way. But `RegularUtil` already encodes the device rules that other screens probably use: `isContainUnsupportedSpecialChar`, `isURLEncodeSupport`, `isDevPwdMatchCorrect` and `isContainSpecialChar`. Reusing them keeps this path consistent with the rest of the app instead of starting a third copy of the rules. I'll put the check in a static package-private helper that returns 0 or an error code, matching the style of `isPort` and keeping it testable without a task.

The password is checked first. Over 20 characters gives -6, an unsupported character gives -7, and failing URL encoding or the device password pattern gives -21. The password is not trimmed, because spaces may be meaningful in it. The user name is trimmed before checking. If it is empty or over 20 characters, that gives -8, and a special character gives -9. The trimmed value is what gets saved. A null user or password is skipped, since the edit flow probably does not always fill both. I still need to check how `isDevPwdMatchCorrect` treats an empty password, because an empty password may be legitimate for some devices. I'll also update the class comment to list the new codes.

Tests should pin down:
- the boundaries at 20 versus 21 characters, for both fields;
- a whitespace-only user giving -8;
- a user with padding that passes and is stored trimmed;
- a password error winning over a user error when both are bad;
- null values being ignored;
- address and port errors still taking precedence over credential errors.